Three things go wrong on the course page. A video cell whose preview address has no query string does not reliably open the player with the right video path. Tapping a resource's download button opens the cache screen but leaves a background thread running forever after the size lookup. When the course directory fails to load, whether the request fails or the server answers with a non-success code, the page stays blank and says nothing. The video should play, no thread should linger, and each failed load should show "获取数据失败！". Tests on the course page should pin all three down.

I start with the download button. Manager_FrgCoursewareClick starts a new thread that prepares a looper, opens a connection, and reads getContentLength(). It stores that as the total size and reports success to the view. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives for the rest of the process. The connection is not disconnected either. The error branch has its own flaw: it reads mInfo.getId() when the failure happens, and by then mInfo may belong to a later request.

My fix in the manager is to quit the looper safely just before entering loop(). That lets loop() handle whatever is already queued and then return. I disconnect the connection once I have the length. I take the resource id before the thread starts, so the error report names the right resource. I could drop the looper entirely, but the code around it may rely on a looper on that thread, so quitting it is the smaller change. In the same class, a test-request body that is not JSON currently only prints the stack trace. It should reach requestTestErr(0), as the existing comment already implies for other codes.

For the directory, Manager_FrgCourseware returns silently on an empty body and on a code other than 1, and on a parse exception it only prints the stack trace and carries on past the do-while. onFailure only logs. ViewManager_FrgCourseware.requestCoursewareFilure is empty. Every one of those paths should reach requestCoursewareFilure, with 0 or with the code, and the view should show a short toast "获取数据失败！". Once the exception is reported, the catch block must return, so nothing after the do-while runs on a half-parsed list.

The preview case depends on how the click manager builds the video path from the urls.preview value. That parsing probably assumes a query string is present, and it still needs a look around the status switch. The test strips everything from the first "?" in the preview address. It then expects ActivityVideoPlay on top, with a BeanVideoInfo whose path is the server address followed by "/study_mobile/study/video/cell-video/360p.mp4".

For the tests, I wrap the stock handlers in server.route and always restore them in finally, so later tests see the normal server. The thread check scans Thread.getAllStackTraces() for any frame whose class name starts with Manager_FrgCoursewareClick. A prefix match also catches the anonymous Runnable. The test waits for the cache screen, then waits for the lookup to end and asserts it has. Before the fix, that thread would sit in loop() indefinitely, so the assertion fails.

The tree test covers both failure shapes. First the handler throws, which should come back as a request failure. Then it answers with code 0, which is a non-1 code. Before each reopen I go back, and I clear newToasts once so only these toasts count. The exact list "[获取数据失败！, 获取数据失败！]" pins one toast per failed load, no duplicates and no silence. I need an assertFalse import and imports for the manager class and BeanVideoInfo.